The account settings screen takes a nullable Boolean and a callback named `isPremium` and `onLink`. Those names suggest a premium or linking flag, but the values actually carry the user's dark-theme choice: on, off, or unset. Anyone reading or calling the screen is misled. The parameters should be named for the theme setting they hold, with the same behaviour and argument order as today.

Today `AccountSettingsScreen` takes `isPremium: Boolean?` and `onLink: (Boolean?) -> Any?`. It passes them straight into the inner content composable, wrapping the callback as `{ onLink(it) }`. There is also a second overload with the extra `composer` and `changed` parameters. It forwards the same pair positionally to the main function. The Boolean is nullable, and nothing in this file unwraps it, so null has to keep flowing through untouched as the "no explicit choice" case. The callback's nullable argument works the same way. The names are the only problem. The values are the dark-theme preference and its change handler, so I'm renaming them to `darkTheme` and `onDarkThemeChange` in both overloads. Types, order and the lambda wrapping stay as they are.

The rename has to reach the other places that use these names. The inner content composable takes them as named arguments, so its parameter list has to follow, and I still need to check that. `ComposableRunner` stores the value in its `sixth` slot and forwards it positionally. Its local variable and Javadoc should say "theme choice" instead of "flag" so the meaning stays the same across the code. Any caller that uses named arguments also needs updating. A test should confirm that true, false and null each reach the content as given, and that the callback receives exactly the value it is called with.